Bullet types are bare numbers (0, -1, 1). The firing logic and the factory that sets them both use these literals, so nobody can tell which direction each value means. Give the three types readable names and use them everywhere, without changing behaviour.

Right now the switch on bullet.type in BulletSystem matches the literals 0, -1 and 1. Case 0 fires once loc.position.y is greater than explosionPosition.y. Case -1 fires when x is less than the target x and y is below the target y. Case 1 fires when x is greater and y is below. EntityFactory writes the same magic numbers. Cannon and gun bullets get 0, and parabola bullets get 1 or -1 depending on whether velocityX > 0. The meaning exists only in comments, so the two sides can drift apart.

I'll add named constants CENTER, LEFT and RIGHT on BulletComponent and use them in both places. They must stay compile-time ints holding 0, -1 and 1, because the switch needs constant case labels and any existing numeric values must keep working. An enum would be cleaner, but it would change the field's type and probably touch more code than a rename calls for. Zero velocityX still maps to LEFT. A test should check that each constant fires under the same conditions as before, and that an unknown type still never fires.